BackgroundExecutor sets up its two shared runners and launches work through calls whose names say nothing. Short class and method names, a mystery field and a bare numeric flag make it impossible to tell which dispatcher each runner uses, what job backs its scope, or how execute starts a job. I want the same behaviour written against the standard kotlinx.coroutines API, with readable names, so the file can be reviewed and maintained. This should match the cleanup going on in the other coroutine call sites.

Today the static block builds backgroundRunner and uiRunner by passing the result of no.b0_2.a() and a dispatcher (nv.b_2.E or v0_2.a) through eu.i_2.a_2.a_3.c into f0_2.a. The Runner field is typed lv.c_2. execute calls au.w_2.d with the scope, two nulls, a RunnableExecuteJob and the flag 3. Judging by the speech provider's call sites, nv.b_2.E is the IO dispatcher, v0_2.a is the default scheduler, and f0_2.a builds a scope. no.b0_2.a() most likely makes a supervisor job and the c call most likely combines two contexts. The launch helper seems to take a bitmask that means "use the default for each null argument", so 3 means an empty context and the default start mode.

I will write each runner as CoroutineScope(SupervisorJob(null).plus(dispatcher)), using Dispatchers.getIO() for the background runner and Dispatchers.getDefault() for uiRunner, which keeps the current mapping. A name like uiRunner suggests the main thread, but moving it is a separate behaviour change, and callers that rely on it still need a look. The field and constructor become CoroutineScope. execute calls BuildersKt.launch and passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, instead of nulls plus a mask, so nothing depends on a hidden default.

The supervisor job matters. One failing runnable must not cancel its sibling jobs or the shared scope. A test should check that execute returns without waiting, that the runnable runs off the caller's thread, and that after one runnable throws, later execute calls on the same runner still run. RunnableExecuteJob keeps its current constructor.